Several names in the shared utility class say something other than what the code does, which makes it harder to read and to call correctly. The date-comparison helper is called `checkGreaterDate`, but it returns true when the first date is not after the second. The fix-deposit dialog needs a comment just to explain the result. In the report download, the folder and file objects carry names that have nothing to do with reports. In the amount formatter, a variable holding one character is named as if it held three digits. Every name should describe what it holds or returns, with no change in behavior.

Going by the caller's comment, `checkGreaterDate` returns true when the first date is not after the second, so equal dates count as true. Its doc comment says it returns null rather than false when either date is not in MM/dd/yyyy. The name suggests the opposite direction, which is why `FixDepositDialog` needs an explanatory comment before its `Boolean.TRUE.equals` check. I am renaming it to `isOnOrBefore` so the call reads correctly on its own, and dropping that comment. I am keeping the nullable `Boolean` return and the existing doc comment as they are, because this is only a rename. Changing the null handling would change every caller's behavior, and that belongs in its own change. I still need to search the project for every other `checkGreaterDate` call and update each one, since a missed caller will simply fail to compile.

The remaining renames are local variables with no effect outside their methods. In the report-saving code, `futureStudioIconFile` is really the target folder, `futureStudioIconFile1` is the report file, and `fileReader` is the byte buffer used in the copy loop. I am renaming them `folder`, `reportFile` and `buffer`. In the amount formatter, `lastThreeDigits` holds only `value.charAt(value.length() - 1)`, a single character that is appended after the loop, which starts from `value.length() - 2`. I am calling it `lastDigit`. None of these renames changes any logic.

Because behavior must stay exactly the same, a test should pin the date helper under its new name. It should return true when the first date is earlier than the second, true when they are equal, false when it is later, and null for a malformed date. The fix-deposit validation should keep showing the maturity-date error under the same conditions as before.